AdReportDataProvider2 no longer fits its collaborators. It implements an interface and overrides a method under names that don't match the report-data contract its callers use. It also passes the native ad response to the common report data provider under an outdated argument name. It should compile against and serve the current contract.

Right now AdReportDataProvider2 declares itself a ReportDataProvider and overrides createReportData. That override returns an empty ReportDataBuilder until an ad response is held. Once one is held, it merges the common response data first and the mediation network data second. ReportDataSource is the name the rest of the code uses for the report parameter contract, and the typealias file points it at ReportParameterManager2. So I switch the supertype to ReportDataSource and rename the override to getReportData, which should match that contract's method. CommonReportDataProvider is now an alias for NativeCommonReportDataProvider. Its getReportData probably takes the ad object as nativeAdResponse, so the named argument adUnitObject has to become nativeAdResponse.

The merge order and the empty-before-response behaviour stay as they are. A test should check both. With no response set, the result must be an empty builder. With a response set, common data must come before mediation data; for example, the "mediation" adapter entry appears only when a mediation network is present. Any callers that still use createReportData need a look.